The test fixtures each build their own fake GPS fix. MapTest's walk and JobFixture's walk each have their own copy. The sign-in picker answer is also copied across AccountTest, AppRun and ServerTest. The copies have already drifted apart in how they time fixes, for example MapTest idles the looper for a second. Every test should deliver locations and picker answers in one consistent way so the tests stay reliable and easy to maintain.

Today MapTest.walk idles the main looper for one second. It then builds a GPS Location with accuracy 5, a time stamp pushed forward by 2000 ms times a per-test counter, and the real elapsed-realtime nanos, and hands it to the shadow LocationManager. JobFixture.walk does the same thing differently: the current time, plus elapsed-realtime nanos that step ten seconds per walk. GameFixture.fix already builds the same kind of Location but sets no elapsed-realtime nanos, so consecutive fixes may not pass the location client's rate limit. MapTest's walk comment says the location client takes at most one a second. I want one place that gets this right. So fix should use JobFixture's ten-second elapsed-realtime stepping, and both walk methods should just call fix and then settle.

With that, MapTest no longer needs its walked counter, the looper wait, or the Location, LocationManager and SystemClock imports. The counter should live privately in GameFixture, because a second counter in a subclass would put fixes out of step. The answerPicker helper moves into GameFixture in the same way, keeping its 1005 request-code check. The map and job tests that walk should still see their markers update after each walk.